The generated view-binding code for the order-type list fragment is written against helper types and members with short, unclear names such as `a_2`, `b_2`, `c_2`, `g`, `q` and a builder field `a`. These don't match the AndroidAnnotations API the project builds against, so the class doesn't compile or wire up cleanly. It is also hard to read. The fragment, and the sibling generated activities and fragments, should use the library's real view-notification interfaces and builder members. Creating the fragment through its builder with a type, and binding its refresh view, should behave as intended.

Right now the fragment implements two interfaces known only as `a_2` and `b_2` and keeps a `c_2` instance as its helper. In `onCreate` it swaps that helper in through a static `c_2.c`, registers itself with `c_2.b`, runs the superclass, then restores the previous helper. `onViewCreated` calls `helper.a(this)`, which leads into `q(a_2 finder)`. That method looks up the swipe refresh layout through `finder.g(...)` and then runs `initView` and `initRefresh`. The nested builder extends `FragmentBuilder` but exposes `a()` and writes into a field called `a`. The shape is clearly the AndroidAnnotations notifier pattern, only under unreadable names that don't line up with the library.

The fix is to use the names the library actually publishes. The interfaces are `HasViews` and `OnViewChangedListener`, and the helper is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view-lookup method is `internalFindViewById`, the listener callback is `onViewChanged`, and the builder uses `build()` and the inherited `args` bundle. I could write a small local shim that keeps the short names alive. That would mean maintaining a parallel copy of library behaviour, though, and `@Override` on `g` and `q` would still only work against that shim. Renaming to the real API lets the compiler check each override against `FragmentBuilder` and the view interfaces.

The control flow has to stay exactly as it is. The previous notifier must still be saved before `inject` and restored after `super.onCreate`, so nested injections don't leak into each other. `internalFindViewById` still has to return null while `rootView` is unset. `readTypeArgument` still has to run during injection. In the builder, `withType` must write the "type" key into the same bundle that `build()` passes to `setArguments`. Otherwise the argument silently disappears.

The same rename applies to the other generated classes that share this pattern. Those include the order list activity, the capture fragment and the deliver-plan management activity, and probably more beyond those. The activity's `loadExtras` field assignments also need a careful look rather than a mechanical rename. A test should check that `newBuilder().withType(x).build()` yields a fragment whose arguments hold "type" equal to x. It should also check that once the view is created, `refreshView` is bound to the swipe refresh layout and `initView` and `initRefresh` have run.